The web frame view misbehaves in a few ways. Streaming links ("rtsp" or ".m3u8") are loaded inside the frame and also handed to an external player at the same time, and the app crashes when no installed app can play the stream. Leaving the url or title attribute out of the layout wipes any value the view already holds. A frame that is hidden also stays hidden after a URL is set in code. Each of these needs fixing.

In `shouldOverrideUrlLoading`, `view.loadUrl(url)` runs for every link. For a streaming link it then also builds an `ACTION_VIEW` intent and calls `startActivity`. The WebView ends up trying to render a stream it can't show while an external player opens. With no handler installed, `startActivity` throws `ActivityNotFoundException` and the app dies. I want the two paths to be exclusive. Stream links go only to the intent, and all other links load in place. I'll catch `ActivityNotFoundException` and ignore the link, since there is nothing sensible to load in the frame instead. The method should still return true in both branches so the WebView doesn't handle the link a second time.

In the constructor, `attributes.getString` returns null for an attribute the layout doesn't set, and that null is written straight into `mUrl` and `mTitle`. I'll assign only non-null values, so whatever the fields held before survives when the attribute is omitted. `setUrl` should also make the view visible before calling `setWebframe()`. Other code probably hides the frame when there is no URL, and a caller supplying one expects to see it. Tests should check four things: an rtsp or m3u8 link fires an intent and is not loaded in the WebView; a missing handler doesn't crash; an ordinary link loads in place; and `setUrl` on a `GONE` frame makes it `VISIBLE`.